The OptionCard lambda wrapper still declares and casts its modifier as the old Modifier type. The funding screen's OptionCard now expects the Compose modifier type, so this wrapper no longer matches its target. It needs updating to match, so the funding option card builds and renders correctly again.

ActionLambda5 is a Function2 that dispatches on kind. In its default branch it casts the composer to ComposeRuntimeScope and calls FundingScreensKt.OptionCard with this.target cast to Modifier, plus enabled, active, the callback and interleaveBits(1). The OptionCard constructor takes a Modifier, sets kind to 2 and stores it in target. Other wrappers, such as ScreenContentLambda19 and TransactionReviewLambda, are moving their modifier parameters to ComposeModifier. OptionCard's signature is probably moving the same way, which leaves this cast and the constructor type out of step.

I change both the cast in the dispatch and the constructor parameter to ComposeModifier. I leave the other kinds' branches and the flags argument alone. I can't tell how the target field is declared, so I still need to check whether it also has to change. I also need to check that every call site building this lambda passes a ComposeModifier. A test should build the lambda with kind 2, invoke it, and confirm that OptionCard receives the same modifier instance with no ClassCastException.